The device category dialog refers to its theme, layout, radio buttons, title and button labels by raw numeric resource IDs instead of named resources. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so the dialog could inflate the wrong layout, preselect the wrong category, or report the wrong device type back. The dialog should refer to every resource by name, so it keeps working as resources change and the code says what it means. The visible behaviour of the dialog should stay the same.

Today DeviceCategoryDialog builds its AlertDialog with integer literals throughout. It passes a number as the theme to the AlertDialog.Builder and inflates the content view from a numeric layout ID. It finds the RadioGroup by number, preselects a button with a number for each EDeviceTypeJNI value, and sets the title and the OK and Cancel labels from numeric string IDs. The positive button's listener switches on getCheckedRadioButtonId() against the same bare numbers to turn the checked button back into a device type.

The problem is that resource IDs are generated at build time. The build assigns them in order within each resource type, so one new view ID or string can renumber everything after it. The code still compiles, but a literal like 2131230809 may then point to a different radio button or to nothing at all. That failure is silent: the wrong category is checked, or the confirm switch falls to its default and reports unknown. There are also fourteen near-identical numbers, and nothing but their position says which category each one is.

The fix is to use the generated R class. I will import jp.belviren.stationradar.R and replace each literal with its named field: R.style for the theme, R.layout for the dialog layout, R.id for the group and each category button, and R.string for the title and the OK and Cancel labels. I am not switching to runtime lookups by name through getIdentifier. That would trade a compile-time check for a string that can also go stale, and it would be slower. I am also not restructuring the two switches into a table. That change would be larger than needed, and keeping both switches in the same shape makes it easy to compare them with the current behaviour.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated resource table, not guess from the enum order. For example, the bridge and router cases both check the button that 2131230809 names. That must stay the router button, and the reverse switch must map it back to router, as it does now. That bridge mapping and its comment stay as they are; changing it would be a separate behaviour change. Another point needs a look: switch case labels need constant expressions. R.id fields are final in an application module, but they may not be in a library module or with non-final resource IDs enabled. I probably need to confirm this code builds as part of the app module, or the switch would have to become an if chain.

The same literal style appears in other dialogs and handlers that share labels such as the OK string. Those need the same treatment so the strings resolve to one named resource everywhere. The import of R has to be added to each file that uses it. I should also look at the remaining files for leftover numeric IDs.

A test should show the dialog for each EDeviceTypeJNI value and assert that the expected named button is checked. Confirming without changes should return the same type, except that bridge comes back as router. With no button checked, confirming should return unknown. The title and button labels should match their named strings, and cancelling should only need a listener to be attached.